The bonus card repository no longer matches the reworked API service and phone response mapper. The endpoints now take non-null strings and some parameters have different names. Card registration now asks for name, surname and email instead of first, last and middle name. The SMS confirmation code now goes under its own SMS code name. Until the repository follows these contracts, the bonus card flows cannot build: phone check and confirmation, registration, balance, loyalty update, history and validation. Callers should keep passing possibly-null values as they do today.

Today every method in BonusCardRepository takes nullable strings and hands them to `api` unchanged. They pass `phone = phone`, `code = code` and `cardNumber = cardNumber`. The phone responses go through `baseModelPhoneMapper.map`. `registerCard` takes phone, firstName, lastName, middleName, birthDate and gender, and forwards them under the same names. Most methods run inside `withContext(dispatchers.io)`. `getBonusBalanceSuspend` deliberately does not switch dispatchers.

The API service and the mapper have moved on. The endpoint parameters are now non-null `String`. `confirmPhone` expects the code as `smsCode`. The registration endpoint wants `name`, `surname`, `birthDate`, `email` and `gender`, with no middle name. The mapper's entry point is `toBaseModelPhone`, not `map`. Related code is going through the same migration: the location repository is moving to suspend API calls, and some analytics and extension names are changing. So this file is one piece of a wider contract change, and it will not compile until it follows the new contract.

I have two options. I could make the repository's own parameters non-null, but that pushes the change into every interactor and presenter that calls it. Or I keep the public signatures nullable and coerce at the boundary with `.orEmpty()`. I choose the second. Callers stay untouched except for registration, and the null-to-empty decision lives in one place, right next to the network call. `registerCard` is the exception, because its shape really changed. I replace firstName, lastName and middleName with `name` and `surname`, add `email`, and keep birthDate and gender. Gender stays nullable and is still sent as `gender?.value`, so a missing gender is still sent as null rather than an empty string.

The edge case that matters is behavior for nulls. Before, a null phone, code or card number was passed through as null, and depending on how the old API was declared, that may have left the field out of the request. Now it is sent as an empty string. I think that is acceptable because the service no longer accepts null, but it is a visible difference to the backend. Otherwise nothing changes. `updateLoyalty` still reads `bonusCardPolicyChecks.getBonusCardChecked` on each call and sends 1 or 0. `getBonusBalanceSuspend` still runs on whatever dispatcher the caller uses. `setSmsPhone` still maps through `toBonusBalance`, and `getBonusQuestions` and `getProfileUpdates` are unchanged.

Beyond this file, every caller of `registerCard` has to change. Probably the bonus card interactor and the registration screen need to collect an email, drop the middle name, and pass name and surname in the new positions. I still need to trace those call sites, plus any test doubles of the repository. I also need to confirm that `getCardHistory`, `setPhoneValidate`, `setCardNumberValidate` and `setSmsPhone` on the API really take non-null strings. If one of them still accepts null, `.orEmpty()` there would change meaning for no reason.

Tests against a fake `api` should pin down the following:
- A null phone reaches `checkPhone`, `getBonusBalance`, `getBonusBalanceSuspend`, `updateLoyalty` and `setPhoneValidate` as an empty string.
- `confirmPhone` and `setSmsPhone` forward the code as `smsCode`.
- `registerCard` forwards name, surname, birthDate and email in the right slots, and sends null gender as null.
- `setCardValidate` passes the card number through, and phone responses go through `toBaseModelPhone`.
- The loyalty flag is read on each call: flip it between two calls and check that 1 and then 0 are sent.